The tile-tap handler on the level selection screen is cluttered. It takes the tapped tile through a conditional cast into a temporary that may be null, and then uses it unchecked. It also wraps values that are already strings in String.valueOf before building the analytics label. Related code across the project is being tidied in the same way. This handler should read plainly while it keeps exactly the same behaviour: the same analytics events and labels, and the same scene start.

Today m_onCarouselTileTap declares t_tap as null and assigns it only when t_tile is a bb_scene_levels_LevelTile. It then reads t_tap.f_isLocked without any null check. The guard therefore protects nothing. A tile of any other type would fail with a NullPointerException on that first field read. I plan to cast t_tile straight to bb_scene_levels_LevelTile. The one difference is that a wrong-typed tile now fails at the cast with a ClassCastException instead of one line later. That is an equally loud failure and arguably a clearer one. This carousel probably only ever supplies LevelTiles, but I still need to check where its tiles are built. I am not adding a real null-safe branch, because nothing here says what a tap on a foreign tile should do.

The analytics label wraps bb_textmanager_TextManager.g_language[bb_data2_Data.g_language] in String.valueOf, which is redundant when that array element is already a String. Plain concatenation produces the same text, including "null" if an entry were ever null. The f_index part keeps its String.valueOf. Both branches send the same event name, category and coin count as before, and the completed case still appends "r". A test should tap an unlocked tile in both its complete and incomplete states and check that the event label text is unchanged. It should also check that m_initWith receives the right index and replay flag, and that a locked tile starts nothing.